In the position screens, the variable holding the cover (close-position) pop-up is named tradeBuyPopView, although it holds a PositionPopView. The name points readers to the buy dialog and makes the cover flow harder to follow, most of all in the confirm callback that reads getCoverCount from it. The field in PositionFragment and the local variable in SimulationPositionFragment should be named after what they hold. Behaviour should stay the same.

In PositionFragment the tv_cover click builds a new PositionPopView each time and stores it in the tradeBuyPopView field. The field comment says it is kept as a field because the confirm callback reads getCoverCount from it. Inside setSureListener the count argument is ignored, and tradeBuyPopView.getCoverCount() supplies the quantity passed to saveElectricTransactionPcRequest. Then show() is called. The name is probably left over from the trade-buy dialog, which this view does not represent. SimulationPositionFragment has the same naming in a local variable inside its tv_cover case.

I will rename both to positionPopView so each matches its type. The field stays a field rather than becoming a local, because the anonymous listener reads it after construction, and the existing comment explains why. Every use has to move together: the declaration, the assignment, the getCoverCount call inside the callback and the show() call. I should also check the rest of PositionFragment for any other reads of the old field, since a missed one would fail to compile, which is at least loud. Nothing changes at runtime: the same request arguments and the same show sequence. A test, if any, would only confirm that confirming a cover still sends getCoverCount lots with the direction code flipped from the row's TY.